The theme color constants are being renamed from lowerCamel to PascalCase, for example `themeColor18` becomes `ThemeColor18`. The modal bottom sheet still imports and uses the old name, so it breaks the build. It needs to use the new name and keep the same scrim color.

`GenericModalBottomSheetScreen` imports `themeColor18` from the theme package and passes it as `scrimColor` to the bottom sheet. The theme file now declares its top-level colors as `ThemeColor1` through `ThemeColor25`, so the old lowercase symbol no longer resolves. The fix here is to point the import and the `scrimColor` argument at `ThemeColor18`. The sheet dims with the same value as before.

The theme file also seems to be gaining semantic names. `EditOverlayColor` maps to `ThemeColor18` and `ScrimColor` maps to `ThemeColor17`. I won't switch to `ScrimColor`: despite its name it points to a different color, so it would visibly change this sheet's scrim. I'll reference `ThemeColor18` directly, which keeps behaviour identical. Other screens, such as `ScanQRScreen` going through `AppColors`, need the same rename. Compiling the whole project is the real check. A screenshot test of the open sheet could also confirm the scrim color is unchanged.